In the code that turns found tests into test elements for a file, the lambda parameter is called `e`. Inside the inner lambdas this single letter is hard to tell apart from `it`, which is the location. The variable should get a name that says it holds a test, with behaviour left exactly as it is.

This method builds `RadFindTestParams` from the framework and file id, calls `findTests`, and flat-maps each result. It keeps only the locations whose `file` equals `fileId`. Each kept location is wrapped as a `RadTestElement` around a `RadTestPsiElement` that gets the file, the test and the converted range. A test with null `locations` gives an empty list. The outer lambda names the test `e` while the inner ones use the implicit `it` for a location. That makes the nested chain harder to read than it needs to be, and a short name like `e` also reads like an exception.

I am renaming `e` to `test`. That matches the naming in the neighbouring `createTestElement(project, test: RadTestElementModel)`. I am keeping `it` for the location because the inner lambdas are short and their meaning is clear. Naming the location too would only lengthen a line that already wraps. The filtering, the null handling and the mapping stay the same, so no other code needs to change. No new test is needed beyond the existing coverage of this method, which should keep passing unchanged.